The negative button in the dialog wraps its content lambda in a remembered lambda keyed by a fixed hash. That adds an extra remember group and an opaque constant to every recomposition. The content should be passed straight to TextButton, matching the positive button, with no change in behaviour.

Right now NegativeButtonContent2.invoke builds the TextButton content by passing NegativeButtonContentKt.NegativeButtonContent(negativeBtn, fontScaleState) through ComposeUtils.rememberLambda, keyed by -1201026988 and the composerImpl. That value is then cast to Function3 as the content argument. The extra layer probably buys little, because the lambda is rebuilt from negativeBtn and fontScaleState on each call anyway. It also ties the call site to a magic key. I will pass the lambda returned by NegativeButtonContent directly, still cast to Function3, and keep onClick, the null defaults, and the flags 805306368 and 510 exactly as they are.

PositiveButtonContent2 needs the same treatment for its -758741541 key so the two buttons stay symmetric. The flag values are left alone, but whether they still describe the arguments correctly without the remember wrapper needs a look. A test should render both buttons, check that the label shows and follows font scale changes, and check that clicks still reach onClick.